The avatar loading in ChatTopUserAdapter uses single-letter Glide calls (d, a, c, and a again) that hide what each step does. It should read as the standard Glide chain: load the avatar, show a default placeholder and error image, and put it into the ImageView. That makes the adapter understandable and easy to maintain.

Today the convert path, gated by lastItemOnly and the position check against getItemCount()-1, sets the status background from is_online. It then loads the avatar through Glide.d(mContext).a(url).c(drawable).a(drawable).a(imageView). Nothing in those names says which call is the placeholder and which is the error fallback. Both use ic_header_user_default, so the order can't be recovered from the drawable either. I read it as with, load, placeholder, error, into, which is Glide's usual sequence. I'll rename to those calls and keep the RequestBuilder casts and argument order as they are, so the meaning shouldn't change.

The sibling adapters get the same rename, and so do the ViewBinding classes that use the Utils helpers. Otherwise the codebase would mix two vocabularies for the same calls. The lastItemOnly condition and the status drawables stay as they are. A test would check that an avatar URL loads into iv_avatar and that a null or failing URL falls back to ic_header_user_default.